The rankings screen can only reach player and team leaders through a separate repository holder, and the shared stats repository offers no way to fetch them. Add leader rankings per stat to the shared stats repository. They need to support paging and a team filter, so the rankings view model can depend on the same repository as the standings screen.

Right now StatsRepository has only getStandings, and RankingsViewModel takes a StatsRepositoryHolder for its data. I want the view model to depend on StatsRepository instead. For that, the interface needs a leaders call that takes the competition type, the PlayerStat, a lastValue cursor (null for the first page) and an optional teamId. It returns a Result: ResultSuccess holding PlayerStatEntity rows, or ResultFailure with a reason. Returning Result rather than a bare list fits the Paginator, which takes a suspend (Int) -> Result and routes failures to onError.

Every implementation has to gain the method. The fake in StandingsViewModelTest can just throw UnsupportedOperationException, and StatsRepositoryImpl probably needs the real request. A rankings test with a fake repository should pin down the arguments of the first call: the route's stat (MOST_SIXES for stat id 3), WBBL, a null cursor, and a null team when the route's team id is 0. It should also check that the rows come out ordered by index, and that a failure in team mode reaches the state's error.